The sensor readout class no longer matches the app-wide state it reads. It refers to names like `rollAngle`, `pitchAngle`, `useTrueNorth`, `managerAltitude` and `getFusedAltitude()`, but the App class is being renamed throughout, so the readouts fail to build. Each readout should read the renamed App field or method for its value and keep its current formatting.

Each case of the display switch formats one App value as a truncated integer with a degree sign or an "m" suffix. App currently declares `roll` and `pitch`, and it is being renamed in a consistent way: `roll` becomes `rollAngle` and `pitch` becomes `compassAzimuth`, among others. The readout code has to use the new names. The ROLL case already reads `rollAngle`, so it resolves once App is renamed. PITCH has to read `compassAzimuth` plus `pitchCorrection`. The azimuth cases need `mUseTrueNorth`, ALT_FUSED needs `getAltitudeGps()`, and ALT_MANAGER needs `altitude_from_me`. Those last targets probably come from other App edits, and I still need to check that they exist with matching types.

I keep this a pure reference update and leave formatting and arithmetic alone. The correction is still added before the int cast, and the useTrueNorth choice between two fields works as before. Some names, like a pitch readout taken from `compassAzimuth`, are unclear, but I only follow App's declarations. Other users of these fields need the same update. A test should check that the project compiles and that PITCH still shows "11°" for 10.6 plus 0.5.